On the Search page, picking one of the "Recent searches" with OK runs that search, but the row that held the focus disappears because the results replace the list. The focus then lands somewhere unhelpful, such as the side spine, and not back on the search page. After a recent search is picked, the focus should return to the voice row, the same place the page starts from, so D-pad users stay in the search flow without hunting for it.

Today the LazyColumn in SearchScreen gets its initial focus from focusOnOpen(entryToken). That puts the focus on the voice row when the page opens, and focusToRemembered restores it when coming back from a hit. A recent-search LibraryRow only calls viewModel.search(text). Once the search starts, the recent list is no longer composed and the focused row is gone, so Compose moves the focus wherever it can, apparently out to the spine. Neither focus mechanism re-fires, because entryToken has not changed. The simplest fix is to make focusOnOpen run again. I keep a remembered counter, recentPicks, that the row's click increments before calling search. I then key focusOnOpen on the pair entryToken to recentPicks, so each pick changes the key and the existing "focus the voice row" behaviour runs again. I prefer this to adding a separate FocusRequester for the voice row, because it reuses the logic that already decides where the page's focus belongs. It also still reacts to a new entryToken as before. I assume focusOnOpen treats its argument as an opaque key; that still needs a look. Picking the same recent entry twice still bumps the counter, so the focus moves back every time.

The test should open Search with a stored recent query "heat", press DPAD_DOWN once and wait for "heat" to be focused, then press DPAD_CENTER. It should wait for the voice row text "Say a film, series or channel" to be focused.